The home screen no longer builds. Its data observer points at a view-state package, a plan model package and a subscription plans adapter that are not where it expects them. It looks up views through `R.ViewIds`, which Android never generates, so those lookups fail. It also sets adapter fields that have since been renamed. The same bad view-id lookups appear in the other home dialog listeners. I want the home screen, the latest episodes and movies sections, and the subscription plans dialog to compile and behave as before. That means the plans dialog lists each plan and closes from its close button.

Right now `HomeDataObserver3` imports `state.ItemListViewState`, `billing.Plan` and `subscription.PlansAdapter`. It finds the plans recycler view and the close button through `R.ViewIds.recycler_view_plans` and `R.ViewIds.bt_close`. It then fills adapters by setting their public fields directly: `plans.settings`, and `activity` on the latest episodes and latest movies adapters. The Android resource class puts view ids under `R.id`, so every `R.ViewIds` reference is a compile error. The model classes now live under `viewstate` and `plans`, so the old imports no longer resolve either.

I switch the imports to `viewstate.ItemListViewState` and `plans.Plan`, and every view lookup to `R.id`. For the plans dialog I add a small adapter under `app.ui.plans`. It binds each plan's name, price with its currency, pack duration and description into the `item_plan` row. Its public `items` and `settingsManager` fields keep the observer's pattern of assigning fields and then calling `notifyDataSetChanged()`. I keep that pattern rather than moving to a constructor or a submit method. The surrounding code relies on it, and the observer's comment about rebinding says as much. Its `getItemCount` returns 0 while `items` is null, so an unfilled adapter does not crash. `settingsManager` is stored but nothing reads it when binding rows yet.

The latest episodes and movies adapters probably name their context field `context` now. I rename the observer's assignments to match, but I still need to check the actual field names in those adapter classes. The same `R.ViewIds` to `R.id` fix is needed in `HomeLinkClickListener`, `LatestSeriesClickListener` and `PopularMoviesClickListener`. I should also search the rest of the project for any remaining `R.ViewIds`, `billing.` or `subscription.` references. The layout for `item_plan` must define `plan_name`, `plan_price`, `plan_duration` and `plan_description`.

A test should check that the plans dialog shows one row per plan, with price and currency joined by a space, and that `bt_close` dismisses it. It should also check that the latest episodes and movies headers are hidden when their adapters report no items. The module has to compile cleanly first.